Three problems to fix, each with a test. The cell tower list shows the right level label for readings down to -113 dBm, but a weaker reading such as -117 dBm is not called very weak. The WiFi diagnosis screen should tell the user with a toast when WiFi is off, but that toast is raised from the screen's background scan and does not reliably appear. The signal trend chart draws points outside its value range beyond the plot area. The About screen test should also stop checking the feedback and update SDK hooks.

In Celltower_list_activity the label comes from the signal magnitude z. The value 120 or 1 means no signal. Level0 is given only when z <= 113 and z > 103, and the next branch starts at z <= 103. So a value like 117 fails the first two tests and falls into whatever branch comes after them, and it does not get the very-weak label. Dropping the upper bound, so that any z above 103 except 120 gets Level0, fixes this. The no-signal check comes first, so 120 still wins. My test builds the list with SignalMsgInfo set to 117 and expects the first row's dBm text to be "-117" followed by SignalMessageLevel0. A single GSM cell is enough to get a row.

WifiDiag_activity.scanWifi runs on the screen's own worker thread. Its WiFi-off and not-connected branches call Toast.makeText directly from that thread. That thread probably has no Looper, so the toast either throws or never shows. I'll move both toasts into a small Runnable that shows the text through the application context, and post it with runOnUiThread. That keeps the scan off the UI thread. A Handler field would also work, but runOnUiThread is already on Activity. The test turns WiFi off and sets up the activity. It then polls for up to 20 seconds: it sleeps 20 ms, idles the main looper, and checks whether ShadowToast's latest text equals tst_test_x4. It destroys the controller before asserting, so the worker thread doesn't leak into other tests.

In LineChart, valueY maps values using only minValue and maxValue, so a point outside that range lands above the top or below the X axis. Before drawing, I'll compute low and high over all points, each starting from the configured bounds, and use them for both the Y labels and valueY. The trend test then checks that every drawCircle call falls between the 5 px top padding and the bottom edge of the plot. That bottom edge is the chart height minus the 25 px padding and three times 7dp. The test also checks how many points were drawn.

The About test checked feedbackAgent and SUS version-update state after the tile clicks. I'm dropping those checks and the SUS.finish() call, plus the now-unused assertNotNull and SUS imports. The clicks stay, so the tiles are still exercised, and the market, ACTION_VIEW and help-activity intent checks remain. Whether the feedback and update features themselves need changes is something I still need to look at.